A tour saved from the route planner, or imported from a GPX file, shows a length of 0 in the tour editor, and no metrics reach the server. The editor and the server should show the tour's real length and climbs, computed from its path.

When the planner saves, TourPlannerViewModel builds the tour from current with a title, meta, starting point and the PLAN label. It never sets metrics. So the editor's facts row reads from empty metrics and shows "0 …", and sync sends a tour with no length. The path is already on the tour as current.path, and the framework's geo package has a getMetrics extension that sums a tour path's length and climbs. I add its result to the builder chain. It is null-safe, so a tour without a path saves with null metrics, as it does today.

The GPX import has the same gap. ToursRepository.create takes only a title and GeoJson, so I give it a Metrics argument. GPXViewModel then wraps the file's line in a one-segment TourPath and calls getMetrics, so both sources compute metrics the same way. The planner and intent-router tests should assert that elevation_distance_text no longer starts with "0 ".